When the database can't be created at launch (for example, the script can't be read), MainActivity only prints the error and carries on. The user then sees empty screens instead of a clear failure. Also, the static MainActivity accessor keeps pointing at a destroyed activity after it goes away. Launch should stop outright when the database can't be built, and the accessor should never hand out a dead activity.

In onCreate, MainActivity calls DBShelper.createDataBase() and catches IOException with e.printStackTrace(). So a failed build still lets the activity start, and later database access has to cope with missing tables. The app can't do anything useful without its database, so swallowing the error only hides it. I'll rethrow it wrapped in a RuntimeException with the cause attached, so the launch fails loudly. Because the helper is moving the script run into SQLiteOpenHelper.onCreate, a failed build isn't marked as done, so the next launch tries again. Crashing now doesn't leave a half-built database that gets taken for a finished one.

mainActionbarActivity is assigned in onCreate and never cleared. After a destroy it keeps the old activity alive and returns it to callers. I'll add onDestroy to clear it, but only when it still equals this. During a recreation, the new instance's onCreate can run before the old instance's onDestroy, and I don't want to wipe the new reference. ResideMenuFragmentActivity needs the same guard for its own static field. Tests should check that a failing createDataBase stops onCreate, and that destroying an old instance after a newer one has been created leaves the accessor on the new one.